The binding and extraction code, and the fragments that call it, do their null checks through `k_2` helpers with single-letter names (`b`, `a`, `c`, and a no-argument `a`). A reader cannot tell which helper checks a parameter, which checks a value, and which throws. These checks should use the standard Kotlin intrinsics with descriptive names, so their purpose is obvious and behaviour stays the same.

Today `DocumentBinder` checks its inputs with `k_2.b` for parameters (`instance`, `clazz`, `doc`). It uses `k_2.a` on the first element that `doc.select(query).first()` returns. The comment there says a null first match fails at that point and `onBind` never runs. `ElementExtractor` follows the same pattern. The fragments also use the no-argument `k_2.a()` before `throw null`, and `k_2.c` with an uninitialized property name. I am mapping each to its readable counterpart: `b` becomes `checkParameterIsNotNull`, `a(x, msg)` becomes `checkExpressionValueIsNotNull`, `a()` becomes `throwNpe`, and `c` becomes `throwUninitializedPropertyAccessException`. I am not wrapping the helper, because `kotlin.jvm.internal.Intrinsics` is already on the classpath and already provides these names.

The important edge case is the empty match in `bind`. It must still throw rather than bind a null element, so I keep the expression check in the same place. The root is still set first, so an empty query stays bound to the document. Each file has to swap its import; `FragSearch` uses the fully qualified `h.h0.d.k_2` calls, and other files may need the same treatment. A test should pin down three things: `bind` with a non-matching query throws and never calls `onBind`, a null `doc` is rejected, and `bindAll` yields one binding per match.